The concrete treat detail presenter is named TreatDetailPresenter2. The name reads like a leftover second draft and says nothing about how it relates to the abstract TreatDetailPresenter. The same problem exists for the position presenter. I want the concrete presenters to be named as the implementations they are, so the dependency wiring reads clearly and nobody takes them for a stray duplicate.

ProvidePresenterFactory binds TreatDetailPresenter to whatever the upstream Provider<TreatDetailPresenter2> returns. That provider is the memoized PresenterFactory output in DaggerTreatDetailComponent. The "2" suffix hides the real relationship: the class is the concrete subclass behind TreatDetailPresenter, constructed with the view and then field-injected. I'm renaming the class to TreatDetailPresenterImpl instead of merging it into the abstract type. That keeps the module's identity binding, which lets one memoized object satisfy both types. It also leaves the class body, apart from its self-reference, and the injection order alone.

The rename is purely a type change. In this factory it touches the provider field, the constructor parameter, create() and the doc comment, and the binding logic does not change. The rename also has to reach the component fields and comments, the module's providePresenter parameter, the members injector's generic type, PresenterFactory, and the self-reference inside the Kotlin class. The position presenter gets the same treatment, and there the component now calls PositionPresenterImpl_Factory. Any remaining references elsewhere still need a check. A test should confirm that the activity and the TreatDetailPresenter binding still receive the same instance.